Every Robolectric test class that drives the app over USB still registers UsbDeviceShadow in its config and imports it. That shadow should be retired so these tests run with only OtaConnectionShadow and UsbManagerShadow, while their USB scenarios keep passing unchanged.

Right now each of these test classes, including FlutterChannelTest, OTADeviceActivityTest, the DacEq tests and the device fragment tests, lists three shadows in its @Config: OtaConnectionShadow, UsbManagerShadow and UsbDeviceShadow. Each also imports hosts.UsbDeviceShadow for that purpose. The tests build their attached devices through UsbDevices, and some also use UsbStandIn. The device shadow probably duplicates what those helpers already provide, or those helpers are being reworked so they no longer need it. I still need to check that nothing in them relies on its behaviour.

The plan is to drop UsbDeviceShadow from every @Config and remove the now-unused import. OtaConnectionShadow and UsbManagerShadow stay. The change has to reach every class that lists the shadow, not only this one, and probably other test files too. If the shadow class itself goes away, any class I miss will stop compiling.

The check is simple: the existing suites should pass exactly as before. That covers device discovery, naming by the cloud, connecting and OTA. Whatever UsbDevices and UsbStandIn build has to answer the same questions without the shadow.